Navigating to the item list through the unlocked route can suspend, but nothing holds that call's state while it waits. When it is resumed, it cannot pick up where it stopped. The item-list route handling needs to resume correctly after suspension instead of breaking or starting over.

Today ItemListRouteCoroutine is a SuspendLambda whose body has two modes. Mode 0 applies an item list action to the display mode, and mode 1 reacts to something else. It has no way to carry a suspended call of UnlockedRouteNavigator.handleItemListRoute. I want the same shape the sibling continuations use, such as FilterEmitContinuation and ModeSwitchingCollectContinuation. The object keeps the navigator it re-enters, the last result, and slots for the route and request locals. On invokeSuspend it stores the result, sets the sign bit of resultFlags, and calls handleItemListRoute(null, null, this). The sign bit tells the re-entered method that this is a resume, so it restores route and request from the object rather than treating the null arguments as a fresh call.

There are points to verify. The flag field here is resultFlags, not label, so handleItemListRoute must read that same field. The class already has a lambda body that returns unit. That body may already be an invokeSuspend(Object), which would clash with the new override, so I need to check this. The ContinuationImpl import is probably unneeded while the class stays a SuspendLambda. A test should suspend handleItemListRoute, resume it, and confirm it continues with the saved route and request. It should also confirm that a call without the sign bit set starts from the beginning.